The trading-product purchase list screen is hard to read and maintain. Its message handler treats a failed request as a bare -2, so the case gives no hint of what it means, and other list screens repeat the same unexplained number. The expand/collapse click handler in the list adapter works through a copy of the view holder named holder1, which says nothing about its purpose. I want both spots to read clearly and match the cleanup being done on the sibling list screens, with no change in behaviour for loading, end-of-list handling or expanding rows.

Today the handler's switch on msg.what has a case -2. It sets isEnd to true and calls myListView.onLoadFinal(), so a failed request is treated as the end of the data. Nothing in that case says that -2 means failure. Elsewhere in the project the same -2 appears in the matching handlers of other list activities, where on the bill-pay screen a comment has to spell out "请求失败". In the adapter, a final ViewHolder holder1 is copied from holder so the anonymous OnClickListener on linear_expansion can reach the bound views. The listener reads the txt_expansion label, flips isExpands for that position, swaps the label between "展开" and "收起", swaps the arrow drawable, and shows or hides the detail rows (order money, base money, hope rate, buy count, shelves time, line_xu, offer_record).

The fix is to name things. The -2 case becomes the shared ERROR constant that the other activities are switching to. This needs a check before I rely on it. ERROR has to resolve in this class, probably through BaseActivity or a shared constants holder. It has to be a compile-time constant, or the switch will not compile. Its value has to stay -2, because whatever code posts the failure message probably still sends that number, and a different value would silently drop failures into no case.

For the holder, one option that the code itself offers is to drop the copy and capture holder directly, as the bill-pay screen does. I am not doing that here. In this getView, holder is probably assigned in both branches of the convertView check, so it is not effectively final and cannot be captured by the anonymous class. I keep the final copy and rename it expandHolder, which states what it is for. The existing comment about the final copy stays accurate.

Edge cases to keep unchanged: the toggle still follows the current label, not isExpands. Both branches still write isExpands at the captured position, so the state survives recycling. The set of views being shown or hidden must stay exactly the same. After the ERROR case, isEnd stays true until a refresh clears it. Since the rename only changes a local name, the only risks are a typo or a missed occurrence, and the compiler will catch both.

A test should post a message with what equal to -2 and check that isEnd becomes true and onLoadFinal is called, which confirms that ERROR still matches what senders use. For the adapter, clicking the expansion area on a row should switch the label to "收起", show the seven detail views and set isExpands for that position. A second click should reverse all of it. Rebinding a recycled view should restore the stored state.